The FFmpeg callback that drives the delogo re-encode on the video making screen still extends a handler base class with unreadable one-letter names (a, v, w, x). It calls single-letter methods on the video view and the FFmpeg wrapper, and it catches an exception type that is also only a letter. Other callback classes are being moved to the library's named response-handler API. This one has to move with them, or it stops compiling and its finish, progress and success hooks stop firing. Behaviour should stay exactly as it is today.

Today VideoMakingFfmpegCallback extends d.f.a.a.c_2 and overrides a(), v(), w() and x(). In a() it resets the percent label and calls c() on the VideoView if one exists. It builds a delogo command trimmed to whole seconds and hands it to target.ffmpeg.a(...) with a new VideoMakingFfmpegListener. If d.f.a.a.m.a is thrown, it dismisses the progress dialog. w() parses "time=" out of progress lines, v() does nothing, and x() clears the video label. The names say nothing, and the sibling listeners are switching to ExecuteBinaryResponseHandler. This class has to follow, because the base type and the wrapper calls it relies on are going away.

I'm matching each letter by what it does, using the siblings. a() is where the finish work happens, so it becomes onFinish(). w() parses progress, so it becomes onProgress(). v() is the failure hook, so it becomes onFailure(). x() is success, so it becomes onSuccess(). On the video view, c() is the release before a reload, so it becomes release(). The FFmpeg call becomes execute(command, handler), and the caught exception becomes FFmpegCommandAlreadyRunningException, which keeps the same dialog-dismiss fallback. I'm extending ExecuteBinaryResponseHandler rather than implementing the interface the way VideoMakingFinishListener does, because this class already extends d.f.a.a.c_2, which the sibling listeners replace with ExecuteBinaryResponseHandler. One more override sits between the finish and failure hooks, and I'm leaving it as it is.

The bodies stay unchanged on purpose. The duration still goes through integer division, the progress regex still yields null for "time=N/A", and the null check on videoView stays. If a command is already running, the dismiss path is unchanged. Other things need to change at the same moment. The activity's ffmpeg field has to become the library's FFmpeg type, and VideoMakingFfmpegListener has to extend the same base class. Both are probably being handled alongside. The library dependency has to be on the build path.

A test should check that onFinish() runs execute with the same argument array as before: "-ss 0.0", the truncated "-t" value, and the delogo filter. It should check that onFinish() passes a VideoMakingFfmpegListener. It should check that an already-running exception dismisses the progress dialog and that onSuccess() clears videoLabel.